The main game screen and the player-mode classes are hard to read and risky to change. The two seats are written as bare 0 and 1. The end-of-game reason is also a bare 0 or 1, meaning a draw or a win on points. Layout rules use a raw -1, and the vocabulary file name is a string literal repeated in more than one place. Several variables have misleading names, such as a parser called "xml" that holds JSON. The code should read clearly on its own, with exactly the same game behaviour and the same results screens.

In MainActivity, gameData.getUser() and getWinner() return a seat index. Everywhere it is compared with a literal 0 for the first player and 1 for the second. That happens in Surrender, RenewCounters, the tap-to-start decision, the Wikipedia fallback, the skip warnings, turn highlighting, the demonstration avatar and the save of FirstUserPoints and SecondUserPoints. The third argument of versus.onGameComplete is also a bare 0 or 1. Surrender passes 1 for a player who ran out of skips. The shared-counter path passes 0 when GetUserPoints of the two seats are equal and 1 otherwise. InputCompleted passes isWin ? 1 : 0. Readers have to remember that 0 means a draw, and the Surrender doc comment has to spell it out. The same literals show up again in HumanVsAndroid, HumanVsHuman, AndroidVsAndroid and AppEnv.GetUserAvatarFileName.

The fix is named constants on GameData. FIRST_USER and SECOND_USER stand for the seats. REASON_DRAW_GAME and REASON_MORE_POINTS stand for the reason. GameData already owns getUser and getWinner, so the meaning lives next to the data, and the player classes only need an import. I could have used an enum, but onGameComplete, onGameStep and GetUserPoints all take ints across the IVS interface. An enum would ripple through every implementation and the save format for no gain in behaviour. The constants must equal the old literals, with FIRST_USER and REASON_DRAW_GAME at 0 and SECOND_USER and REASON_MORE_POINTS at 1, or the saved games and the results logic break.

The receiving side is worse than the sending side. HumanVsHuman computes youLost = reason != 0 and solved = !youLost, then passes them to ShowGameResult in that order. AndroidVsAndroid calls its flags youWon and youLost, but passes youLost first. The values are right and the names are wrong. I will rename them to isWin and isDraw, derived from REASON_DRAW_GAME, keeping the same truth values and argument positions. In HumanVsAndroid, solved becomes isDraw. HumanVsAndroid.onGameStep compares step with 1, and AndroidVsAndroid compares it with 0. Both are seat indices, so they take the seat constants.

Other literals go too. The RelativeLayout rules use -1 for CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and that becomes RelativeLayout.TRUE. The comment near the centring rule already says -1 is TRUE, so this is a pure rename. The "vocab.txt" string appears in both the dictionary lookup and GetInitialWord, so it moves to AppEnv.VOCAB_FILE_NAME and the two sites cannot drift apart.

While I'm in the file I'll fix misleading names:
- details becomes alphabet in the keyboard setup.
- isProCheck becomes isInProgress, which matches the comment about a word still being built.
- xmlR and xml become jsonR and json, since the opensearch response is JSON.
- p becomes jsonParser.
- progressBarSearch in Worker.Run becomes search.
- uRl becomes fileUrl.

I'll also drop the pointless casts to View and LinearLayout before setVisibility and setBackgroundColor. In MenuActivity the single-letter names b, f, str, v, a and diag get real names. One detail there: wichUserAvatarWasClicked==0 still selects the avatar view, and the file lookup goes through AppEnv with the same index. The comment in InputCompleted still says a draw is reported with 0, which stays true given the constant's value.

None of this should change behaviour, so tests should pin that down. A test should assert the constant values. It should also check the reason passed to onGameComplete in three cases: equal points give a draw, unequal points give a win, and a player's third own skip gives a win on points. Each IVS implementation should still call ShowGameResult with the same booleans for a draw and a non-draw. GetUserAvatarFileName should still map seat 0 and seat 1 to the first and second avatar files and return null for anything else.